The printer queue summary cache appears to share storage with the system metrics cache, so an entry put under a key like "queues" in one can show up in the other. Each cache should hold only its own entries, so that neither reports stale or wrong data.

My reading is that CacheManager probably wires getPrinterQueueSummaryCache to the same underlying ehcache region as getSystemMetricsCache, perhaps through a shared or copy-pasted cache name. That would make both accessors return one store, so identical keys collide and clearing one empties the other. The fix belongs in how CacheManager builds and looks up that cache. I still need to check the cache configuration to confirm each region has its own name, rather than guarding keys at every call site.

In CacheTest, the test should initialize the manager through CacheManager.getInstance().initialize() and put an Element with key "queues" and value 3 into the printer queue summary cache. It should then assert that the metrics cache returns null for the same key. That pins down the separation directly. It needs the net.sf.ehcache.Element import, and the existing station-name cache test can stay as it is.